The tests read the app's "HappyParkingConfig" shared preferences by passing the raw mode value 0, which tells a reader nothing. I want these calls to say plainly that they open the private preferences file, so the tests are easier to read and match the usual Android idiom.

In NoticesTest, the helper launches MainActivity and waits until the "CITY" value in "HappyParkingConfig" matches the expected city. It reads that value with getSharedPreferences and the literal 0 as the mode. Numerically that is MODE_PRIVATE, so the behaviour is fine. The problem is readability: a bare 0 doesn't say which mode is meant, and it is easy to mistake for a placeholder. MainScreenTest reads the same "CITY" preference with the same literal in its assertEquals check, so I'm fixing both places together so the test suites stay consistent.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import in each test. The constant's value is 0, so what the tests check and how they behave stay exactly the same: the waitFor condition and the "武汉市" assertion are untouched. No new test is needed, and the existing tests should keep passing as they are. It is probably worth a quick search for other bare 0 modes in the project.